The app list and the info screen show every app as idle, even while it is being upgraded. Download and install progress is never followed. Users should see each app move through its states while its upgrade runs: pending, then downloading with its progress, then installing. Without this, a long upgrade looks as if nothing is happening.

Today AppInstaller.installPackage creates a session and, on success, calls writeSessionAndAwait. Nothing outside can tell that a package is installing. The status use case therefore passes an empty installing list to AppStatusLambda. To show an "installing" state, I need AppInstaller to publish the set of packages whose session is under way. A MutableStateFlow of titles is the simplest fit: the use case can combine it with the download flow and the upgrade-work flow, and each change re-emits the states. I add the title only once session creation has succeeded, because a failed createSession never installs anything. I wrap writeSessionAndAwait in try/finally so the title is removed on success, on failure and on cancellation. Otherwise a cancelled coroutine would leave the app stuck showing "installing". I use update so that concurrent installs add and remove entries atomically.

The list is keyed by title, and the lambda matches it against bundle ids. I need to check that callers pass the package name as the title. It also holds a List, not a Set, so two concurrent installs of the same title would each add an entry, and the first one to finish removes only one. Alongside this, DownloadRepository gains a downloads flow, and ObserveAppsStatusUseCase combines all three sources. A test should check that, with an install under way, the state shown is "installing", and that each lambda input maps to the expected state.